In the toggle screen's ToggleOn state, the full-name and phone validation error fields are typed as cart classes (CartItem and CartProductInfoLoader) that have nothing to do with name or phone validation. They should carry proper name and phone validation error types, so the state means what it says and the form can show real validation errors.

Right now ToggleState.ToggleOn declares fullNameValidationError as a nullable CartItem and phoneValidationError as a nullable CartProductInfoLoader, both imported from app.validation. Neither name says anything about a name or phone check. A CartItem also appears as a cart model in app.cart.model, where the cart offers interactor uses it, so these fields are probably mistyped. I'm retyping them to nullable NameError and PhoneError from the same app.validation package. The defaults stay null, and the other fields (fullName, fullNameVisible, phoneModel, phoneVisible) stay as they are. I'm changing the field types rather than wrapping the cart classes, because the state should describe the form and not the cart.

Whatever produces ToggleOn, probably a view model or validator, has to emit these error types. The UI that reads the errors probably needs updating to render them. I still need to check those call sites. A test should build ToggleOn with a name error and a phone error and confirm that each one surfaces, and that the default state has neither.